When a user without a membership opens the list of people who liked their trips, each liker should appear in a row with a blur laid over it, so the user can see that someone liked them but not who. Nothing currently checks that the blur is shown on those rows or that it actually covers the liker's name and profile picture. The wanted outcome is a test that fails if a liker's identity becomes readable to a non-member.

The likes tests already sign a user in, create likes through helpers such as like, member and trip, and read rows back from a RecyclerView with count, shown and row. What they do not cover is the liker list that LikedFragment shows when its "isLike" argument is true. That screen is where a non-member is meant to see only blurred likers. I want a test that signs in with startSignedIn, which probably gives a non-member, has "Fan One" like one of my own trips, and hosts a LikedFragment with that argument in HomeActivity's frame_container through commitNow. It then waits on liker_recycler_view until it holds two items. The fan's row is at position 1, so position 0 is probably a header, and that is worth confirming in the adapter.

Checking only that blur_view is VISIBLE is not enough. A blur that is visible but sized or placed wrong would still let the name show. So the test should compare positions. A small box helper takes a child's width and height and maps that rect into the row's coordinates with offsetDescendantRectToMyCoords. The test then asserts that the blur's rect contains the rects of likes_title_text and likes_owner_profile. This relies on Robolectric having laid the rows out.

One caveat is that Rect.contains only needs the blur itself to be non-empty. A zero-sized title could still count as contained, so the test reads most clearly when the row really has content. The test also needs imports for Rect, Bundle, View and ViewGroup.